Disposing the snow weather layer can fail partway through when it iterates over the mid, front and back snow particle lists. Disposal should reliably stop, detach and release every snow particle in all three layers, then clear the lists, without throwing during iteration.

Today `dispose()` in `SnowWeather` walks `midSnow`, `frontSnow` and `backSnow` with an enhanced for loop. For each particle it calls `stopSystem()`, `removeFromParent()` and `dispose()`, and after the loop it clears the list. If any of those calls, probably `removeFromParent()` or the particle's own dispose or stop callback, removes the particle from the very list being walked, the iterator sees a structural change and throws a `ConcurrentModificationException`. Disposal then aborts with particles still attached. Where exactly that removal happens still needs a look.

The smallest fix is to iterate over a snapshot, `new ArrayList<SnowParticle>(list)`, for each of the three lists. That way, changes to the original list during the loop don't matter, and the `clear()` afterwards still empties it. An explicit `Iterator.remove()` would not help if the removal happens elsewhere. A test should dispose a layer with particles in all three lists and check that no exception is thrown and that every list ends up empty.